When the device's storage refuses to write a PDF, the app still reports the save as done. The screens that offer "save to PDF" still post the "PDF salvato in Download/targasystem" notification, and some also show the "File salvato" snackbar. This happens on the live patrol plate info screen as well as the other result screens. A user who trusts that message may think a record is kept when no file exists. The app should report a save only when the file is really written, and a later save should still work once storage accepts files again.

Right now the PDF save in ShowRequestDrivingLicenseActivity closes the document in a finally block and always posts the completion notification, auto-cancel set and progress cleared. Only the snackbar depends on `this.success`. The other save screens probably follow the same pattern, including the ShowLiveInfo screen reached from live patrol, so each of them needs a look. I want both the completion notification and the snackbar to follow only a success. On failure I want to cancel notification id 1 so the progress notice does not hang around. Dropping the notify call alone would leave a stale progress bar, which is why I cancel instead. Moving the notification out of finally would also work, but it would split the cleanup from doc.close().

For the live patrol test, I start a patrol, open an alarm plate's info, and make storage refuse PDFs by placing a file where the Download/targasystem folder should be. I use the helpers in PlateLookupTest and import them statically. The test taps btn_saveDataToPdf, waits, and checks that neither "File salvato" nor the notification text shows up. It then clears the blocking file, taps save again, and expects "File salvato". That pins down the case where a second save after a failure succeeds, which guards against stale state left by the first attempt.